The new-message notify path gets its list of supported inbox ids from a different helper than the rest of the inbox-handling code. If the two sources ever disagree, notifies could be dropped or let through wrongly. The notify filter should use the same inbox list as everything else.

Right now NewMessageNotifyUseCase reads the current time once. It then calls InboxConfig.getSupportedInboxes(clientContext) and checks the result for null. That array is checked before observerUtils, so a notify for an inbox not in it never reaches the handler or the buffer. Elsewhere, the inbox-handling code is moving to InboxUtils; for example, IMHandlerCenter now imports it in place of the older helper. With two lookups, two lists of "supported" inboxes can drift apart. The notify filter is the gate for the whole flow, so it should match what the handler center iterates over.

I'll swap the call to InboxUtils.getInboxIds(clientContext) and fix the import. The null check and the order of checks stay as they are. Someone still needs to look at whether InboxConfig has other callers before anyone retires it. A test should show two things, both against the InboxUtils list: a notify for an inbox id in that list passes through to the handler, and a notify for an id outside it is dropped before observerUtils and never buffered.